Hub requests still rely on the in-house API callback type and field annotations, while the rest of the networking code is moving to one shared callback type and Gson's own annotations. Hub method requests should accept that callback and serialize exactly as before.

Right now HubMethod's two constructors take an ApiCallback<T> and pass it to BaseRequest's package-level constructor together with a version. The short form defaults the version to 1. The hub is stored as its wire name from toString. BaseRequest now holds a Callback<T>, and LogoutRequest and LoginWithTokenRequest already pass Callback instances, so HubMethod no longer compiles until its constructors take Callback<T> as well. I am changing only the parameter type and keeping the delegation and the default of 1 as they are. Keeping an ApiCallback overload alongside would leave two callback families in use, which is the split this work is meant to end.

The serialized fields on HubMethod probably still carry the old custom annotations, so I am bringing in Gson's Expose and SerializedName. I need to check that each wire field gets the same key it has today. If BaseRequest's static Gson only includes exposed fields, which I still need to confirm, any field missing Expose would silently drop out of the payload. Other subclasses and callers of HubMethod also need a look for the new signature. A test should serialize a LogoutRequest and a default-version request and check that the hub, method and arguments keys match the current output, with version 3 and version 1 respectively.